When the dog behavior quiz result screen opens the behavior content, the content should slide in from the right like other forward moves, and the result screen's Back-stack handling should keep working without depending on a nav controller accessor on the fragment itself.

Today DogBehaviorResultObserver gets its controller from fragment.getNavController(). A null item pops back to dogBehaviorListFragment. A non-null item pops back to dogBehaviorItemFragment, keeps it on the stack, and then calls fragment.navigate for dogBehaviorContentFragment with the item parcelled under "dogBehaviorElement". That plain navigate probably plays no slide transition, so the content screen appears unlike the rest of the forward flow. The controller lookup also relies on the fragment exposing getNavController(), which probably needs a look now that the fragment's wiring is being reworked.

I'll get the controller with NavHostFragment.findNavController(fragment), which any hosted fragment supports. DogBehaviorNavigationObserver needs the same lookup. The forward step will use the fragment's slide-right navigate helper instead of inventing a second animation path here. Both pop targets, the inclusive=false flag and the bundle key stay as they are. A test should check that a null item leaves the list on top, and that an item leaves the item screen directly below the content, with the argument present.